Several factory methods in ServiceModule have names that do not say what they return. provideTokenRepository builds the SseClient, provideHttpApiServiceA, B and C return a ClientHolder, a CoroutineScheduler and a CoroutineSession, and provideUserDao and provideDao hand back a GameDao and an EventDao. A few others, such as provideDaoRepositoryB, provideMemberRepository and provideApiServiceF, are also misnamed. Comments still say a "track" call runs on the DAOs, which it does not. Anyone wiring or reading the dependency graph is misled. Each factory name should match what it provides, and the comments should match the code.

SwitchingProviders maps each integer case to one ServiceModule factory call or constructor call. Several of those names do not match what comes back. Case 21 calls provideTokenRepository with a TokenRepository and a DataStoreRepository, but case 22 casts provider21's result to SseClient, so that method really builds the SseClient. Cases 11 to 13 call provideHttpApiServiceA/B/C, which return a ClientHolder, a CoroutineScheduler and a CoroutineSession. Cases 18 and 19 call provideUserDao and provideDao, which return a GameDao and an EventDao. Case 32 even casts provider19 to EventDao, so the generic names only hide what is there. The comments in ServiceModule make it worse. One says the DAO always goes through track before any caller gets it. Another says the EventDao passes through track in provideDao. Yet provideUserDao only calls Preconditions.checkNotNullFromProvides.

The cause is plain naming drift, not a wiring bug: every case already passes the right provider and cast. So I rename the methods after their return types and leave the switch order, the provider indices and the casts alone. I could add new well-named methods and keep the old ones as delegating aliases, but that leaves two names for one binding, and the misleading one stays usable. A clean rename keeps one name per factory. For provideDaoRepositoryB, provideMemberRepository and provideApiServiceF, which become provideDbRepository, provideRemoteRepository and provideLoadPopUpJob, I still need to confirm the new names fit their declared return types.

Every caller has to follow. In this class that means cases 11–13, 18, 19, 21, 33, 46 and 70. In ServiceModule, the method declarations change, and so do the comments that name them: provideSseClientRepository's note about which factory makes the SseClient, provideServiceRepositoryB's note about the CoroutineScheduler, and the DaoRepositoryA comment. The track wording gives way to a plain note about the null check. Other references to the old names, such as component interfaces, other generated factories or tests, probably exist and still need a search. A missed one will fail to compile, which at least makes gaps visible.

Behaviour should not change at all, so a test should pin that down per case. Case 21 should still yield an SseClient. Case 22 should still wrap exactly that instance. Cases 11–13 should return ClientHolder, CoroutineScheduler and CoroutineSession built from provider6's client. Cases 18 and 19 should return the GameDao and EventDao from AppDatabase, and a null DAO should still be rejected.